Opening or returning to the playlist screen always starts playback: either the requested track or, on first load, track 0. If audio is already playing, or is paused on this same playlist, that playback gets interrupted or restarted. Playback should only start when nothing is playing, or when the paused audio belongs to a different playlist.

Right now the load callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. Otherwise, on initialLoad, it calls playTrack(0). Neither path checks what audioService is already doing. Re-entering the screen while a track plays therefore restarts playback, and so does coming back to a paused session of the same list. The fix is to guard both calls with the same condition. Play if audioService.isStopped(). Also play if it isPaused() and the paused playlist does not match the current one, which I check with playlist.matches(audioService.getPlaylist()). Since && binds tighter than ||, the condition reads as stopped OR (paused AND different), which is what I want. I still need to confirm that matches compares contents sensibly and copes with a null playlist from the service.

Both flags, autoPlayTrack = -1 and initialLoad = false, are still reset even when playback is skipped, so the decision happens only once per load. One edge case is left as it is: when the service is actively playing a different playlist, neither branch starts anything. Tests should cover four cases: stopped starts playback; paused on the same playlist does not; paused on a different playlist does; playing does not.